Deleting rows and columns by value goes wrong when several matching rows each also delete the same column. The column ends up deleted repeatedly, and neighbouring columns are lost. Each row and column should be removed exactly once, without shifting anything else. The same applies across different sheets.

In `deleteDimensions`, the spans are sorted by rowStart, then columnStart. Two plain integers, deletedRows and deletedColumns, track what has already been removed, and each later span is shifted back by those totals. That only works when spans never overlap. It breaks when two value matches both carry column B: the first span deletes B, and the counter then shifts the second span onto A, which deletes a column nobody asked for. The counters are also shared across every sheetId, so a deletion on one sheet shifts spans on another.

I am replacing each counter with a map from sheetId to a set of deleted indices. A span's start and end are each reduced by the number of recorded indices below them. Its own indices are added to the set afterwards. An already-deleted column therefore becomes an empty range instead of hitting its neighbour. I still need to check whether the API accepts a range whose start equals its end. The test should delete value "a" rows from a, 1, x / b, 2, y / a, 3, z / d, 4, w with B as the column. It should expect only b, y and d, w to remain, which covers both the row shift and the repeated column.